On the address-selection map screen, the search area collapses to the wrong height. This happens on initial setup, when Cancel is tapped, and when a POI result is picked. The collapsed height should be the intended mapHeightDp in density-independent units on every screen density, so the map area looks consistent across devices.

When the user picks a POI result in PoiAdapter, it calls activity.setViewHeight on layoutSearch with activity.mapHeightDp. That undoes the listHeight set by SearchBoxTouchListener. The name says dp, but setViewHeight probably treats its argument as pixels, since listHeight is computed in pixels from screenHeight. So the collapsed height shrinks on high-density screens. The activity makes the same raw call in its setup and in the tv_cancel branch.

I'll convert at the call sites with CommonUtils.dpToPx(activity, mapHeightDp), cast to int. I won't change setViewHeight itself, because listHeight is already passed to it in pixels, and a conversion inside would distort that path. All three call sites need the same conversion so the states agree. This adapter also needs the CommonUtils import. A test should check that after selecting a POI, the layoutSearch height equals dpToPx(mapHeightDp) at several densities and matches the height after Cancel.